PaymentActivity's action bar is called with old method names for setting its title and showing the cart count, and these no longer match the action bar's current API. The payment screen should show its title and keep its cart badge current using the same calls as the other web screens.

In PaymentActivity, initActionBar sets the title with setTitle(getString(R.string.payment)), and the ShopCartNumEventEntity handler stores the count in CartNumberManager, then pushes it to the bar with setCartCount. The other web activities are being moved to the same pair of names: GuestTrackOrderActivity's SearchBar now uses setTitleText, and WebPageActivity and ProductDetailActivity2 move from updateCartNum and setCartNumber to updateCartNumberView. So the bar now probably exposes only setTitleText and updateCartNumberView, and the old calls here would no longer compile.

I'll just rename the two calls. The arguments stay as they are, and the CartNumberManager write before the view update stays too, so the count is still kept globally. A check should confirm that the payment title still shows and that a posted cart event updates the badge. I still need to search for any other callers of the old names.